The job that runs a VOD action from the VOD dialog is harder to read and more exposed than it needs to be. Its dialog and action fields are public, and its resume logic is a long hand-written state branch. It should be tidied to match the other job classes being cleaned up: keep its state private and make the run-once-then-finish flow short and obvious. What the action does when chosen must not change.

Today VodActionJob keeps dialog and action as public final fields, and its overrides carry redundant final modifiers even though the class itself is final. In invokeSuspend, label 0 sets label to 1 and calls action.run(dialog, this). If that returns COROUTINE_SUSPENDED, the job passes it up. Otherwise it falls through to Unit, which is also what a resumption at label 1 returns. Nothing outside should need the fields, so I make them private. ExplorerJob and ChannelGroupJob get the same treatment, so the jobs stay alike.

I fold the branch into one expression: if label++ == 0, return action.run's answer, otherwise return Unit. The suspension marker still passes straight through. The label still moves before the call, as it does now, so a throw from run leaves it at 1 in both forms. After a resume the label becomes 2 instead of staying at 1, which is harmless because nothing reads it again. The one real difference is that when run finishes without suspending, the job now completes with run's own result instead of Unit. The job is probably started with launch, where the result is ignored, but I still need to check how VodDialog starts it. With the explicit check gone, the CoroutineSingletons import goes too. A test should confirm that picking an action runs it once, whether it suspends or not, and that resuming runs nothing more.